Some deep links into the app name their target only by an id, and there is no way to open what they point at. This covers a Learn article by publication id, a stored story banner by id, and a multiplayer room by id without a size. Links also cannot start a zen draw's drawing after its breathing screen, or open a growth plan step in a chosen drawing mode (AR or on screen). These links should open the right screen, just as the feed, hub and Collab tab do.

Today the navigation interface only opens things the caller already holds. openStory takes a full StoryBannerWithStories, openArticle takes a LearnContentItem, openMultiplayerCanvas needs a size, and openGrowthPlanStep takes only the step id. A link carries just an id, so the interface needs id-based entry points. They are suspend because each one looks something up: the banner from the Room database, the publication from the API, the room's size from the active rooms' list. Resolving these in the event handler would mean reaching into activities and APIs from there, so I keep the work in the helper.

Edge cases: a banner that is not stored shows an error. A room missing from the list falls back to 1080 x 1080, the size the room cards use. The new onScreen parameter defaults to null so existing callers are unaffected. The handler, the link parser and the implementation all have to change too. Tests should follow each link through the manifest and check that the expected activity starts.